The in-game help says that Up/Down only "chọn" (choose), without saying what gets chosen. The game screen now uses Up and Down to pick one of the scene's people or events, which 5 then meets. The help text should state this, so players know the keys reach more than the first person.

In BaseScreen's MODE_HELP branch, paintText shows the help for the selected menu entry. Its first line reads "Lên/Xuống: chọn" and nothing more. The other lines name what they act on: "Giữa hoặc 5: xác nhận, nói chuyện", the realm browsing on Left/Right, 9 to fly on, # to meet enemies, and the right soft key to go back. The game screen now gives Up and Down a real job. They cycle through the scene's people and then its events, and 5 or fire dispatches the chosen option. A bare "chọn" leaves the player guessing, so I extend that line to say "chọn mục, người, sự kiện". I keep the rest of the array and the back label untouched.

This is a text-only change inside the existing line, so I do not add a new help entry or reorder the list. I keep the \u escapes in the same style as the neighbouring strings. One edge case is width: the longer line may run past the screen on small displays. Whether paintText wraps it still needs a look. The new ScriptTest cases already pin the key behaviour. The string itself probably needs no test.